Image loading is scattered across several differently-packaged ImageLoader singletons, with call sites split between loadImage and displayImage. SlotHeadView and many other views and holders each depend on one of these. We want every network image in these views to go through one shared engine image helper, so loading behaves consistently and the old loaders can eventually be retired.

SlotHeadView builds a vertical strip of ImageViews, one per entry in menus plus an extra copy of the first image placed at topMargin itemSize times menus.size(), so the scroll loops without a visible seam. Each cell is filled by calling ImageLoader.getInstance().loadImage with placeholder and error resources of 0. Other views import ImageLoader from different packages, and one calls displayImage rather than loadImage. The project has no single place to change how network images load.

In this file the fix is narrow. I swap the import for ImageHelper from the engine core imageloader package and call loadNetImg with the same arguments in both places, the per-menu loop and the trailing duplicate. The layout and the measurement caveat around itemSize do not change. I am not adding a local wrapper, because the goal is one shared entry point. I should still check that loadNetImg treats 0 placeholders the way loadImage did, meaning no placeholder drawable. The same swap applies across the other holders and adapters. A test should confirm that the strip still renders menus.size() plus one cells and that the first and last images match.